The RequestAdapter interface names its parameters after specific uses, such as disbursementEndpoint, sanctionScreeningEndpoint and disbursementAuthorizationEndpointWithPathParam. Yet any URL and body can be passed to these methods. The misleading names confuse implementers and callers. The parameter names should describe what the methods actually take.

RequestAdapter declares generic HTTP helpers: two doPut overloads, two doPost overloads, doPostWithHeaders and doGet. Their parameter names come from single call sites. doPost's first argument is called sanctionScreeningEndpoint, while the other doPost overload and both doPut overloads call it disbursementEndpoint. doGet takes disbursementAuthorizationEndpointWithPathParam. The body is called payload. Someone reading the interface would think each method is tied to one business endpoint, but the existing Javadoc says AbstractServiceAdapter calls doGet in a general way.

I'll rename the parameters to url and content across every method. Signatures, types, the correlationId and headers parameters, and the throws clauses stay the same. Parameter names are not part of the binary contract, so implementations and callers still compile. Implementing classes probably deserve matching names, and that needs a look. I'll keep the doGet Javadoc unchanged because it talks about "payload" in the generic sense. Since behaviour doesn't change, there's no new test to write. The existing adapter tests should still pass.